If the device is turned while a bundled playlist row's tag info is being read, the audio screen crashes. It prepares the restored progress dialog before its playlist has loaded again. The tests cannot rotate a screen they opened, so this crash cannot be reproduced or guarded against. A test needs to turn an open screen and check that the tags still appear.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()`, runs the looper for 200 ms and returns the activity. The `ActivityController` is then thrown away. A test holds only the `Activity`, so it has no means to ask Robolectric to recreate it the way a rotation does. I keep each controller in a map keyed by the activity it drives. A new `turn` method takes the controller out, calls `recreate()`, stores the controller again under the new activity and returns that activity. Keying by activity is better than handing tests the controller, because the tests keep speaking in screens. After a recreate the key has to move, or a second turn would look up a stale instance.

Activities opened by other paths, such as `openFromHome`, probably need to register in the map as well. I still need to check that. The test should select the tag-info item, turn the screen, then show dialog 3 by hand, because Robolectric restores no managed dialog. After running the looper, it should assert that the artist text appears in dialog 2.